In the receipt upload screen, the check that decides whether to record the camera and storage permission grants as Crashlytics keys compares the SDK level against a bare 23. It should use the named Android version constant, so the intent (the runtime-permissions release) is obvious and lint-friendly.

When uploadBean gets its receipt, the code gates a block on Build.VERSION.SDK_INT >= 23. That block queries TelbevelHelper.checkWriteExternalPermission for CAMERA and WRITE_EXTERNAL_STORAGE and records the results through Crashlytics.setBool. The comment above it already says that runtime permissions arrive at API 23. The literal works, but a reader has to know that 23 means Marshmallow. Lint and IDE inspections also treat a named VERSION_CODES constant more reliably than a raw integer.

Build.VERSION_CODES.M is 23, so I am swapping the literal for that constant. The comparison stays >=, and behaviour does not change on any device: below M the keys are still not set. I am not rewriting the comment, because it still reads correctly. Other raw SDK comparisons in the file might deserve the same treatment, but I am leaving them alone here. A test, if one is written, should only confirm that the permission keys are set at API 23 and above and skipped below it.